The revision diff operation builds its two compared endpoints, each a URL at a resolved revision, as RepositoryLocation values. That type is now used for working-copy entries that carry a local file. The endpoints should use the URL-and-revision type the rest of the comparison expects, so the revision diff keeps compiling and working.

Right now the operation resolves fromRevision and toRevision, wraps each URL with its revision in a RepositoryLocation, passes both to ComparisonPair, and checks whether either endpoint is a file through isFile. isFile calls client.getInfo on location.getPath() and hands the same location to NodeInfos.of. Elsewhere RepositoryLocation is probably becoming the working-copy side: ContextKeys calls getFile() on it, and the new move compare takes two of them. So a repository URL at a revision no longer fits that type. LockInfo, despite its unclear name, is built from a URL and a revision, which is exactly what these endpoints are.

I am only changing the endpoint type here, in the two constructions and in the isFile signature. The resolved revisions and the rule that one file endpoint is enough to pick the file comparison stay as they are. I still need to check that ComparisonPair, getFirst/getSecond, NodeInfos.of and getPath accept LockInfo. A test should confirm that a file-to-file and a directory-to-directory revision diff still pick the right comparison.